SpaceFragment is hard to read and maintain. Its lifecycle and window-inset overrides carry short names like C, K and S. The types it works with have unclear names such as k1_2 and b_2, and its null checks and context lookup go through terse helpers like i.e, i.d and a0. Nobody can tell which framework callback each method implements, and one comment refers to "S" by that letter. I want the fragment to read in terms of the standard AndroidX and Kotlin names its neighbours are moving to, with exactly the same padding, saved-state and container behaviour as today.

Today SpaceFragment overrides three methods named C, K and S. C takes a view and a k1_2 and returns a k1_2. It pulls an object out through windowInsets.a.f(7) and reads fields b and d from it. It pads llContainer with the rounded dpToPx(64) plus b on top and the rounded dpToPx(100) plus d at the bottom, calls super.C and returns the insets unchanged. K reads cached state only when savedInstanceState is non-null. S stores info with putMemory under "info". onViewCreated, getPanelBinding and getContentView use i.e and i.d for null checks, and the container loop builds FragmentContainerViews with a0() as the context. The behaviour is fine. The problem is that none of these names says what it is.

The shapes tell me what each one is. C has the signature of onApplyWindowInsets, with k1_2 acting as WindowInsetsCompat, a.f(7) as getInsets(7), and b_2 as Insets whose b and d are top and bottom. K, which receives a possibly-null Bundle before restoring state, is onCreate. S, which receives an outState Bundle and writes memory, is onSaveInstanceState. a0() used as the FragmentContainerView context is requireContext(). i.e and i.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DensityUtils.round matches MathKt.roundToInt. BaseSpaceNoteListFragment and ReadHistoryFragment are moving to these same names in the same way, so SpaceFragment should match them.

I could leave the short method names and only add comments, or wrap them in well-named helpers. Both options keep the override chain under the cryptic names. @Override only proves something useful when the name matches the real framework callback. So I'll rename the methods and types outright and leave every expression otherwise the same: the same padding sums, the same getInsets(7) mask, the same super call and the same return of the unmodified insets. The comment in onCreate that points at "S" also needs to name onSaveInstanceState, or it will point at nothing.

The renames only compile if SpaceFrameFragment, and whatever sits above it, declares onApplyWindowInsets, onCreate and onSaveInstanceState with matching signatures. That still needs a look in the base class. Otherwise the @Override annotations break, or worse, a stale C or K in the base stops being called. I also want to confirm that MathKt.roundToInt rounds exactly as DensityUtils.round did for values like dpToPx(64). If it differs at the .5 boundary, padding could shift by a pixel. The imports for i1.b_2, app.view.sequence.k1_2, yf.i and app.util.DensityUtils go away, and kotlin.math.MathKt, androidx.core.graphics.Insets, androidx.core.view.WindowInsetsCompat and kotlin.jvm.internal.Intrinsics come in.

There are edge cases to keep intact. onCreate must still return early on a null bundle, so a fresh fragment reads no cache. onSaveInstanceState must still skip putMemory when info is null. Each restored FragmentContainerView must still get the saved id from the map key and the map value as its tag, so restored child fragments find their containers. requireContext() throws when the fragment is detached. That should mean the same as before, since a0() was used in the same place, but I'll keep the call inside the view-creation path.

A test should pin down the padding first: top equals the rounded dpToPx(64) plus the top inset, bottom equals the rounded dpToPx(100) plus the bottom inset, left and right are zero, and the returned insets are the same object passed in. It should also check a save-and-recreate round trip where info survives under the "info" key, and that a first creation with a null bundle restores nothing. Finally it should check that the rebuilt containers keep their saved ids and tags.